On the assistance points dialog, "view all on map" shows "No hay puntos de asistencia para mostrar." only when there are no points at all. If the stored points have a name and ETA but no location, it should show the same message instead of trying to open the map with nothing to place.

The current test covers the case with no points. Tapping viewAllOnMapButton then toasts "No hay puntos de asistencia para mostrar." I suspect the check that decides whether there is anything to show counts documents, not documents that can be placed. A point saved with only a name and eta, like "Sin lugar", probably passes that check. The map screen then either opens empty or fails on the missing location. The check should be whether any point has a usable location, so a point with no location is filtered out before the decision. Counting documents cannot work, because the collection is not empty here. I still need to look at where the points are read for the map and make the location check happen there.

For the test, I add a point with no location under the same collection and reopen the dialog through addAssistancePointButton. Then I tap the button and expect the same toast. The earlier assertion already left that exact text as the latest toast. So I call ShadowToast.reset() first, otherwise the assertion could pass on the stale toast and prove nothing.